The group info load still types the user group-buying check as a parsed order-list reply. Only its 602 status is read, and it must stay in step with the service call and with the other tasks that make the same check. A failed check should never stop the group from loading.

Inside the `withGroup` branch, the group info load builds a `GroupBuyService` and calls `getUserGruopBuyingInfo(baseBody)`. It declares the call and response as `RespData<List<GroupOrder>>`, then acts only when `listResponse.code() == 602`. The orders come from that reply's error body, so the typed success body is never used. If the check fails, the group still loads. The service method's return type is probably changing to `Call<String>`, so this declaration has to match it or the code will not compile. Keeping the typed generic and casting would only hide the mismatch.

I am changing `Call` and `Response` to `String` and leaving the null check, the 602 branch and the non-fatal handling as they are. `GroupStatusTask` and `GoodsDetailTask` already have the same change. I should also check that the service factory used here has a converter that can give back a plain `String` body. A test should cover three things: a 602 reply still yields the count and orders from the error body, a 200 reply with any body shape does not fail the group load, and a null response leaves the orders unset.